The cross-database upgrade service opens a DataSet on every existence check against the target database and never closes it. Over a large migration these open result sets pile up, so connections and cursors leak. Each query result should be released once it has been checked.

Two spots query the target route through DB.queryDataSet and only call isEmpty on the result. One runs per source row, using the value of qFilterColunm, and decides whether to call insertData. The other is a boolean method that returns whether an "upgradeData" query comes back empty. Neither closes the DataSet. The per-row case is the worse of the two, because it runs once for every row copied, so unclosed sets probably hold cursors or connections until the pool or the database gives out.

In both places I close the DataSet in a finally right after isEmpty, so it is released even if isEmpty throws. In the per-row path I keep the result in a local flag and call insertData only after the close. That way the insert does not run while the read result is still open. DataSet may support try-with-resources, but I need to check that it implements AutoCloseable. The explicit finally works either way and keeps the change small. A test should confirm that close runs in both methods, including when isEmpty throws, and that insertData still runs only when the check comes back empty.